Each screen test class keeps its own private copies of the same helpers: opening a screen from a main-menu tile, finding a view by its text, reading and dismissing the latest alert's message, setting a date picker, and reading a list row. The weight tests carry a full set. The copies differ slightly, fail in different ways (a missing tile gives a bare null-pointer error), and must be fixed in several places at once. The weight tests should use the helpers the shared base test class provides, and keep only what is specific to the weight screen.

Today WeightTest opens screens through its own openTile, which searches the main menu's decor view with a private recursive withText, clicks the match and calls followUntil. If no view shows the label, withText returns null and the click fails with a null-pointer error that does not say which tile was missing. The class also has a private prompt() that takes ShadowAlertDialog's latest dialog, reads its message through shadowOf and dismisses it. A private row() calls populateItems on the list's shadow and returns the child at a position. pickMonth drives a DatePickerDialog by hand: updateDate, the positive button, then idle. BloodPressureTest and BloodSugarTest have their own versions of most of these, under other names such as fromMenu and button.

I am moving these helpers into ScreenTest so every screen test shares one copy. openFromMenu clicks through clickText, which asserts that some view shows the label and names the missing text when none does, then follows to the expected screen. It has two overloads: one takes an existing MainMenu, for tests that come back to the same menu, and one starts a new menu. Most weight tests start a new menu, so they use the short form. openWeights already has a menu, so it keeps the first form.

In WeightTest, openTile, withText, row, prompt and the private date-picker code all go. monthName goes too, because the tests probably no longer call it; I will search the class to be sure. pickMonth still clicks the calendar icon, but now calls the shared pickDate for the dialog. The two places that click a child of a row now use listRow(list(info), 0). weight() now returns firstText of that row instead of digging down two levels of ViewGroup to the first TextView. The prompt() calls become promptAndClose(), which keeps the behaviour of reading the message and then dismissing it. The shadowOf, Activity and DatePickerDialog imports are no longer used, so they go.

Some edge cases need a check. The shared withText compares with contentEquals on the CharSequence, not with equals on toString(). That should match the same views, but styled text is worth a look. firstText finds the first TextView anywhere under the row. In the weight row, the old code read the first child of the first child, and I need to confirm that this is the first TextView in tree order, or the "72 Kgs" assertion will read the wrong view. listRow must still populate the list's items before it returns a child, just as row() did. The adapter numbers a row's views by position, which is why rows are found by index and not by id. pickDate must also idle after the positive click, as the old code did, or the list will not refresh before pickMonth's callers read it.

Other files have to change at the same time. BloodPressureTest drops its openTile(menu, screen) and passes R.string.start_tile_bp explicitly. BloodSugarTest drops fromMenu and its own button search. Their unused imports go as well (the Environment, AsyncTask, latch, Workbook and canvas classes), since those helpers now live in the base class. I will compile the whole test source set to catch any caller that still uses a removed private name.

No new behaviour is under test. The existing weight tests are the check: adding weight in pounds from the test result screen, deleting and editing a row picked by month, and the validation prompts for an empty entry and for entries past the kilogram and pound limits. They should pass unchanged through the shared helpers. If a label is wrong, clickText should now fail with a clear message instead of a null-pointer error.